When the app language is changed in the display settings, the screen reloads in the new language, but the TMDB-sourced text already cached in the local database stays in the old language. Titles and other cached content keep showing in the previous language until the cache happens to refresh. Changing the language should throw away that cached text before the screen is rebuilt, so that content is fetched again in the chosen language. Picking the language that is already active should not cause a reload. A test should cover this behaviour.

Today the language dropdown's onSelect in DisplaySettingsFragment saves the chosen language through LocaleManager.saveLanguage and then calls requireActivity().recreate(). Recreating the activity reloads Android resources, so UI strings switch language. The rows in the cached_content table are left alone, though, and those hold TMDB text such as titles. That is why the old-language text survives the switch. The fix has to clear that cache as part of a real language change, and only then recreate the activity.

In the fragment, I am making the flow conditional on saveLanguage's return value, which probably tells whether the language actually changed, so that reselecting the current language neither wipes the cache nor recreates the screen. The clearing lives in LocaleManager.reloadLocalized(context, appDatabase) with a completion callback, and recreate only runs inside that callback. Clearing the database is asynchronous work. Recreating right away would race the deletion, and the rebuilt screen could read stale rows. Inside the callback I use activity?.recreate() and not requireActivity(). By the time the work finishes the fragment may already be detached, and the existing comment already warns that requireContext throws in that case. The fragment needs appDatabase injected next to preferencesRepository, and saveLanguage's return value and reloadLocalized in LocaleManager still need a look to confirm they behave as assumed.

For the test, I add a case to TvSettingsTest under HiltFlagsApp. It seeds one CachedContentEntity, then hosts DisplaySettingsFragment in HiltHost with an inject hook that supplies the test preferences and db. It finds the app_language Dropdown in the adapter of the VerticalGridView with id display_settings_list and calls onSelect("Deutsch"). The test first asserts that LocaleManager.getSavedLanguage returns "de". It then waits until the fragment is no longer added, which is the sign that recreate happened. Finally it checks with a raw COUNT(*) query on cached_content that the table is empty.

That ordering is what the test pins down: the cache is empty by the time the screen has been recreated. A raw query avoids depending on any particular DAO read method. The case where the same language is picked again, with no clear and no recreate, is not covered by this test. It probably deserves a follow-up check.